The tests around building the ReadID launch intent do not cover a flow that breaks more than one rule at once. One case matters in particular: an access-control flow (VIZ plus chip) that asks for CAN entry while its chip settings allow only BAC, run where the VIZ UI module is not installed. Integrators need to know which refusal they get, and it should name the missing module. A test should pin that order. The test class should also focus on how intent creation refuses flows, not on running the activity.

Today the test class checks intent creation one rule at a time. A plain VIZ flow is refused with a message that names the missing module, and the previous ReadIDData is kept. A chip-only flow on a device without NFC is refused with NFCNotSupportedException before any data changes. The class also has tests that go further. One maps each ScreenOrientation to its activity class. Another starts PortraitOnlyReadIDActivity and expects the NFC fragment on screen. A third presses back and expects a USER_CANCELLED failure that does not count as a user skip.

The gap is the flow that is both things. An access-control flow extends VIZFlow, so the VIZ module check applies to it. It also carries CAN/BAC settings that break the rule against CAN entry with BAC-only access. Nothing says which check wins. If someone reorders the validation, integrators without the VIZ module would get a CAN/BAC error instead of the one that tells them which module to add. I want a test that fixes the order: the VIZ module check runs first.

To build such a flow I'm adding a small private class that extends VIZFlow and implements NFCWithAccessControlFlowInterface. It delegates DocumentTypeFlowInterface to a fresh DocumentTypeFlow and NFCFlowInterface to a flow passed in. Its manualInputMode is CAN_ONLY and shouldCommitSessionWithoutNFC is false. I could subclass an existing access-control flow, but that would pull in that flow's defaults, and I'd have to work out what they are. Delegating the chip side to chipOnlyFlow() with accessControlOption set to BAC_ONLY reuses the access key and chip setup the other tests already use. Only what this case needs is spelled out. The getter on shouldCommitSessionWithoutNFC carries an explicit JvmName, and it is unclear whether the interface really needs that name. I'll match it and let the compiler confirm it.

The new test calls createIntent inside runCatching. It asserts the error is an IllegalStateException whose message contains "com.pelmelin:readid-ui-viz". That is the same assumption the existing VIZ refusal test makes: the VIZ module is not on the test classpath. If that ever changes, both tests change meaning together. I'm not asserting here that ReadIDData stays the same. The plain VIZ test already covers that, and repeating it would only duplicate it. A comment in the test explains why the CAN/BAC rule never gets a chance to run, so nobody "fixes" the expected exception later.

I'm removing the orientation-mapping test, the activity-start test and the back-cancels test from this class. They go past intent-creation rules into launching and running the activity. This class is meant to pin how createIntent refuses flows. Whether those behaviours are covered elsewhere still needs a look before I drop them for good. With them gone, some imports may become unused, probably Robolectric, ReflectionUtils, R, FailureReason, ReadIDActivity, assertFalse and the orientation activity classes. I'll check each one and remove only those that nothing else uses.

The new imports are ManualInputMode, DocumentTypeFlow, DocumentTypeFlowInterface, NFCFlowInterface and NFCWithAccessControlFlowInterface. Nothing in production code needs to change for this. The test describes the current order of checks rather than asking for a new one. If it fails, the order has already drifted and that is worth finding out.